The initials shown for a challenge participant come from a getter-style extension function, getAbbreviation(), on ChallengeParticipant. That reads oddly in Kotlin for a cheap derived value. Callers should read the initials as a plain property, in the leaderboard and participant avatar lists, with no change to what users see.

Right now ChallengeLeaderboardListAdapter builds each LeaderboardListItemViewModel with stubImageText = participant.getAbbreviation(). ChallengeParticipantsDataAdapter fills AvatarLayout.Entry initials the same way. Both import the function from the model package. It has no arguments and only derives text from the participant, so by Kotlin convention it belongs as an extension property. I turn it into abbreviation in the model. That change breaks every call site, so each one has to move along with it.

In this adapter the work is to swap the import for com.tortevo.mobile.challenges2.model.abbreviation and read participant.abbreviation. The participants adapter needs the same edit. Other files that use the old function still need a search. The result must stay the same: the property body should keep the old logic unchanged. Any existing unit test of the abbreviation text should only need the access syntax updated, and it should keep checking the same initials for the same names, including empty or single-word names if it covers those.